In the team screens, each member row in the fans list on the team page and in the monthly-active list should show that member's referral count, as "推荐人数N人". Rows need this so a team leader can see how many people each member has brought in. Tests should pin it down.

The TeamOrdersTest flow already checks that the fans RecyclerView (userTeam_RecyclerView) loads two rows and names 赵六. It also checks that the monthly-active list reached through mRight loads two rows with 李四, 赵六 and the invitation code SUP004. Neither check says anything about referral counts. So the rows probably don't bind a referral figure yet, or bind it without the "推荐人数…人" wording. The adapter or item layout behind each list needs a look, as does whether the server response already carries the count.

I'll render the count in both row types with the same "推荐人数N人" text. In the fans list I'll assert that the pattern appears twice in the joined rows, without fixing the number. In the monthly-active list, the seeded members have referred nobody, so I'll assert "推荐人数0人" twice. That list is joined with newlines, so its regex needs DOTALL. A zero count must still be shown rather than hidden.